The attachment-source enum is named AttachType, but it no longer describes only attachments. It covers Gallery, Audio, Location and Poll alike. Rename it across the picker UI so that the name matches what the values mean, with no change in behaviour.

In this lambda, case 6 casts `first` to AttachType and passes it, together with the flag, the callback, the composer and the changed flags, to PhotoPickerSheets.SourceModeSelector. That function's signature is being retyped to take the new enum. So this cast and the import must follow, or the file stops compiling. The other touch points work the same way: the ChatContent constructor and its SourceSearchPanel call, the remembered Gallery default, the Location hint check, the Audio comparison in ListStateCallback, the Poll branch, and the ActionCallable dispatch. Each one is only a type or constant reference that moves to MediaKind.

I'm renaming outright rather than adding an alias or keeping both names. Keeping both would leave two names for one set of values and invite mismatched casts. The constant names Gallery, Location, Audio and Poll stay the same, so every comparison keeps its meaning. Some parameters and locals are still called attachType or attach, and the SourceModeSelector doc comment still says AttachType. These are cosmetic, and renaming them can wait. Files not yet touched that import the old name still need a sweep. A build plus a quick check of the tab selector and the search hints should confirm nothing changed in behaviour.